ActivityStack's getTopActivity and its launch helper are hard to read because of leftover raw-type casts, redundant temporaries and a second lookup of the same list element. The wanted outcome is the same behaviour, but typed and straightforward, so the code is easier to maintain and review.

Today getTopActivity declares a null WeakReference and an Object alias of it. When activities is not empty, it fetches the last element through a raw ArrayList variable and casts it to WeakReference. It then fetches the same last element a second time just to null-check it, and only after that dereferences the first copy. If that entry is null it falls through and returns the alias cast to Activity, which is null. The net behaviour is simple: return the referent of the last weak reference, or null if the list is empty, the last slot holds null, or the referent has been collected.

I want to express exactly that with a single typed lookup of WeakReference<Activity>, a null check on it, reference.get(), and an explicit return null otherwise. That means no second get and no casts. Emptiness is still checked first, so size() - 1 is never negative. In the launcher helper, the (Class) cast on clazz goes away and clazz is passed to the Intent constructor directly. That only compiles if clazz is already declared as a Class type, so its declaration needs a look. A test should cover an empty stack, a null last entry, a cleared reference, and a live top activity, and confirm each returns what it does now.